Several fields of AppCanvas still carry opaque names such as a_32, a_27, ak_2, c_9, P_2 and ab_2. Readers of the startup code, the layout code and the tests cannot tell what these fields hold. They should get names that say what they are, and behaviour must not change.

In AppMain, startApp sets up the default font and the main FileTree and assigns them to AppCanvas.a_27 and AppCanvas.a_32. It then sets the canvas field ak_2 to the font height plus 4. Method a also reads a_32 to reset the tree's path and indexes. The names hide the roles. From their use in paint and updateLayout, ak_2 is the y where the list starts, ab_2 is its height, P_2 is the vertical scroll offset, c_9 is the current Page, a_15 is the colour palette, a_6 is the time the special entries were fetched, and t_2 is the loader mode.

I rename only the fields whose meaning is clear: font, mainTree, listTop, listHeight, scrollY, page, palette, specialFetchTime and loaderMode. Fields such as av_2, ag_2 and W_2 keep their names for now. Every reader has to be updated together, including AppMain, LoadWorker, closePage, dispatch and the tests, so that the build still compiles. Other references probably exist as well and still need a look. The existing layout and scroll tests, for example reloadLaysOutTheListAndScrollsToTheSelection, should pass unchanged apart from the new field names.